The wrong-password toasts in PasswordCheckClick pass a bare 0 as the duration. Across the app, similar raw numbers are used for toast lengths, drawer gravity and SDK levels, so their meaning is unclear. These should use the named Android constants, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In PasswordCheckClick's onClick, both branches that reject the password show a toast with the password_is_wrong string. They pass the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps the behaviour exactly the same and states the intent. I am leaving the password comparison, the KIOSK_MODE_ENABLE handling, the PasswordVerified report and the StatusBarOverlay.refreshOverlay call alone. This is a readability cleanup, not a change in logic.

The same pattern is probably repeated elsewhere, so I am fixing it in the same pass. MainActivity passes 0 to its Firebase login toasts and uses 8388613 in openDrawer, which is Gravity.END and needs the android.view.Gravity import. It also compares against SDK level 26, which is Build.VERSION_CODES.O. There is no behaviour to test here. A compile plus a manual check that a wrong password still shows the short toast is enough.